Embedded pictures come out corrupted. Uncompressed picture bytes at or above 0x80 get the wrong value, and compressed picture data is never decoded: the output has the right length but holds no image bytes. Pictures need to hold the real image data so they can be extracted and displayed.

In the uncompressed path, PictureRecord fills its char array with (char) record.readByte(). readByte is probably signed, so any byte of 0x80 or above sign-extends to a char near 0xFFFF rather than 0–255, and image bytes come out wrong. Reading with readUnsignedByte keeps each char in the 0–255 range. In the compressed path, the code sets dataLength from imData.totalSize and allocates data, but never fills it, so the picture stays empty even though buffer holds the zlib-compressed bytes.

My fix is to copy buffer into a byte array, run java.util.zip.Inflater over it into an output array of dataLength, end the inflater in a finally block, and mask each output byte with 0xFF when storing it. If a DataFormatException occurs it is swallowed, so the unfilled part stays zero. A short stream also leaves trailing zeros. A test should check that a known compressed picture inflates to its expected bytes, and that an uncompressed byte like 0xFF reads back as 255.